The sync interval field in the settings panel shows an error dialog on every keystroke. Typing 120 raises a dialog at 1 and again at 12 before the value is accepted, and clearing the field does the same. The field should still save each valid value as it is typed, but the error should appear only when the user leaves the field with an invalid value. Log rows written from background threads also need to reach the logs table on the Swing event thread, and the row should still record the name of the calling thread.

Right now the interval field has a DocumentListener whose warn() runs after every insert, remove or change. It parses the text and saves it only if it is a whole number from 15 to 300. Any other value, including an empty string or a number out of range, calls JOptionPane.showMessageDialog straight away. That dialog is modal, so each intermediate keystroke interrupts the user. The validation is correct. Only the timing of the feedback is wrong.

I will keep the document listener so valid text is still saved as it arrives, and give warn a flag that controls whether an error may be shown. Document events pass false. A focus listener on the field passes true, so the dialog appears only when the user leaves the field. I could check the field only on focus loss, but then a valid value would not be saved until the field lost focus. The test expects 120 to be saved after typing alone, so saving must still happen on each change. Invalid text still leaves the stored value untouched.

The logs table has a separate problem. LogsTable.log calls model.addRow on whatever thread invokes it. DefaultTableModel fires its events on that same thread, which breaks Swing's single-thread rule when workers log. I will build the row on the caller's thread, so Thread.currentThread().getName() still records the worker and not the event thread. If the caller is already on the event dispatch thread, the row is added directly. Otherwise it goes through invokeLater. I avoid invokeAndWait because a worker would block, and could deadlock if the event thread is waiting on it. I copy the model into a local variable before handing it to the lambda. Because rows now arrive asynchronously, tests that read rows after logging from a non-event thread need to flush the event queue or await. SyncTest and the library installer test probably need this.

For the interval test, I set the text and send key presses with replaceSelection inside invokeLater, then flush with an empty invokeAndWait. At that point there must be no dialog and "120" must be saved. To simulate leaving the field, I set the text to "5" and call the focus listeners directly with a FOCUS_LOST event, because real focus is unreliable in a test. This has to go through invokeLater, since the modal dialog blocks that call. I then wait for a showing JDialog, check that its JOptionPane message reads "Please enter number between than 15 and 300", dispose it, type "20" and confirm it is saved.

For the logging test, a table model listener records whether each event fires on the event thread. A thread named "Worker 1" logs a WARN row with command id C1. The test awaits that row, checks the command id and the thread name columns, and checks that every model event came on the event dispatch thread.